The help dialog's "call support" and "email support" buttons start their intents through an application-level reference that the rest of the app apparently no longer exposes under that name. As written, this dialog does not line up with the current BaseApplication API. The buttons should keep launching the dialer and the mail chooser from the app's current foreground context.

Both click handlers in HelpDialog build an intent and launch it through BaseApplication.currentActivity rather than the dialog's own activity, as the comment notes. The dialer intent uses a tel: URI built from the support phone number. The mail intent is wrapped in a chooser titled "Send mail...". The static field that tracks the foreground component is now reached as BaseApplication.currentState, probably a rename, so both call sites need to point there. I keep the existing approach of launching from the application-held reference instead of switching to getActivity(). Changing which context starts the intent is a separate decision from following the rename.

I still need to check that currentState has a type with startActivity. I also need to check that it is non-null whenever the dialog is showing; otherwise a tap throws. No other lines change. A test should tap each button and verify the dial intent carries the tel: URI and the mail chooser wraps the EXTRA_EMAIL array.